The referral screen in ReferEarn does not read cleanly. Its toolbar setup calls the action bar through two short, unclear methods, o() and n(true), so nobody can tell whether the Up/back arrow is actually enabled. Its two "Oops!" error dialogs each use a different one-off no-op click listener. The screen should plainly show the home/Up arrow, and both error dialogs should just close on OK, in a way a maintainer can read.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().o() and then n(true). Neither name says anything. Given where they sit in toolbar setup, they probably mean "show home" and "home as up". I'll replace them with the standard setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), so the intent is explicit and the back arrow reliably appears. Further down are two alert dialogs, one for "friend already has an existed coupon" and one for "server error". Their OK buttons use NoOpGroceryDialogClickListener and NoOpDialogClickListener3. Both only dismiss, so one NoOpDialogClickListener can serve both. I still need to confirm that class exists and really does nothing, and whether the old variants are used anywhere else before I drop them. Elsewhere in the same cleanup, ReferClickListener's builder.b() becomes an explicit "no" button, and CouponRequestTask moves to StreamUtils.readAll.

The dialog titles, messages and icons stay unchanged. getSupportActionBar() could in principle be null, but the toolbar is set just before, so I'm keeping the existing direct calls. To test, I'll open the referral screen and check the Up arrow shows. Then I'll trigger both error paths and confirm each dialog shows its message and closes on OK with no other effect.